The retry behaviour for delivering background-task results to a detached Activity, such as during rotation, is hardcoded in many screens: a limit of 3 attempts and a 5-second wait. Changing it means editing every screen by hand, and they can drift apart. I want one shared setting that all screens use.

When a background task's onPostExecute finds no Activity attached, it reposts itself through a main-looper Handler while tentativasNotificacao++ < 3. The update-client task builds its retry time with Calendar.add(Calendar.SECOND, 5). The same literals appear in the client, product and order screens. The retry count and delay are really app-wide policy, so I'll move them into ConstantsBL, which already holds business-layer constants. The names will be QUANTIDADE_TENTATIVAS_NOTIFICACAO_ASYNCTASK for the attempt limit and TEMPO_RETENTAR_NOTIFICACAO_TERMINO for the delay in seconds. A per-class field would not help, because the values would still be scattered.

The post-increment comparison stays as it is, so the limit still means N retries, not N+1. The delay constant must be an int counted in seconds, because it goes straight into Calendar.add with SECOND. The verify-client retry does not use a Calendar, and I am leaving its delay as it is. Some files need a ConstantsBL import, and this one still needs a check for it. Comments that say "3 times", "5 seconds" or "15 seconds" may go stale if the values change. A test should confirm that delivery stops after exactly the configured number of retries.